The command-sending presenter is hard to read and easy to call wrongly. The constructor calls its base-URL argument `pathLog`, and `enviarComandos` uses names like `idEquipo`, `idUsuario`, `sl`, `tp`, `in`, `s`, `a`, `p` and `ti` that do not say what each value means to the API. The first argument is really the administrator id, and the others are similarly misnamed. I want every parameter and local to say what it carries, with no change to what is sent. This matches the naming cleanup going on across the other presenters.

Right now `enviarComandos(idEquipo, idComando, idUsuario, sl, tp)` builds a random number `in` and a timestamp `ti`. It derives three request values `s`, `a` and `p` from those and some of the ids, then calls `enviar_comandos` with the arguments in a fixed order ending in the constant 2. Going by the meaning of each slot in that call, the names are wrong: the first parameter is the administrator, the second is the equipment, the third is the equipment type, the fourth is a generic parameter and the fifth is the command. The constructor's `pathLog` is just the URL handed to `super`.

I will only rename, not reorder. The new signature is `(idAdministrador, idEquipo, idEquipoTipo, parametro, idComando)` and each name sits in the same position as before. Because of that, each argument still reaches the same place in the `enviar_comandos` call and in the hash inputs. The random number, timestamp, checksum, token and key are computed exactly as before, just under readable names. The log line also still prints the first three arguments. I could reorder the parameters to something that feels more natural, but that would silently change what existing callers send, since all arguments are ints and the compiler would not catch a mix-up. Keeping the positions avoids that.

No caller needs to change to compile. I still want to look at each call site and check that the values passed really match the new names. If one passes, say, a user id where the administrator belongs, that is now visible rather than hidden. A test should mock the API interface and check that a call with distinct values for each argument produces the same `enviar_comandos` arguments, in the same order, as before the rename.